Our data classes compare and hash fields through a scatter of inconsistently named helpers, such as Objects2.equivalent and BuilderBooleanEnder.combine in EventMetadata. Other classes use different names for the same job. Equality checks should use the standard Kotlin runtime helper, and hash combining should go through one shared helper, so the code is uniform and easier to read and maintain.

EventMetadata.equals compares sessionId and additionalCustomKeys with Objects2.equivalent and timestamp with ==. hashCode adds additionalCustomKeys.hashCode() to BuilderBooleanEnder.combine(sessionId.hashCode() * 0x1F, 0x1F, timestamp). The behaviour is fine; the trouble is naming. Related classes use Objects2.areEqual, Equality.areEqual, HashUtils.mix and hashWithBoolean for the same null-tolerant equality and hash combining. I am replacing the equality calls with Intrinsics.areEqual from kotlin.jvm.internal, and the combiner with HashUtils.hash using the same arguments in the same order. Keeping the argument order matters. ParagraphIntrinsicInfo's old hashInt took its arguments in a different order, so that call has to be reordered there.

I am also importing DefaultConstructorMarker for this file, because other classes move their default-argument constructors to that type. EventMetadata's constructors still need a look to see whether any of them takes a marker. A test should pin that equal instances are equal and hash alike, and that a change in sessionId, timestamp or additionalCustomKeys breaks equality. It should also confirm that HashUtils.hash gives the same result the old combiner gave for the timestamp.